Sharing an image from a user's own album in the album preview screen hands other apps a bare file path. Receiving apps probably cannot open it. The shared item should be a content URI under the app's own provider authority, so other apps can read the image bytes.

Today the share handler in AlbumPreviewActivity handles the "MyAlbum" source by putting Uri.parse(myAlbumUri.getPath()) into EXTRA_STREAM. That gives a scheme-less path, and a receiving app would have to read the file directly, which it likely cannot. The fix is to wrap new File(myAlbumUri.getPath()) with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I still need to check that a provider with that authority is declared in the manifest and that its paths config covers the album directory. Otherwise getUriForFile throws. The "Collage" branch uses the same raw-path pattern, and I'll leave it for a separate look.

The existing test only compares the path of the shared URI with second.getPath(). That would fail for a content URI whose path is the provider's mapped path. The test should instead assert that the authority equals the package name plus ".provider". It should then open the URI through the content resolver and check that the bytes equal the file's bytes. That confirms the URI actually resolves to the right image.